The loans insurance end screen no longer builds. Its layout IDs have been renamed to the prefixed naming scheme, and the toolbar component no longer offers the call the screen uses to set its view model. The screen should compile and behave as before.

Right now the activity reaches into its view binding through `binding.toolbar` and `binding.paidView`, and it sets up the toolbar by calling `render` with a `ToolbarViewModel`. Those names belong to the old layout and the old toolbar API. The layout now probably exposes `toolbarLoansInsuranceEnd` and `ftvPaidLoansInsuranceEnd`, and the toolbar takes its model through `updateViewModel`. That is the same move as `toolbar.render` becoming `updateViewModel` in `LoansStartActivity`. I will rename the references to match and leave the menu items, the string resource and the price formatting as they are. Adding aliases or keeping a `render` wrapper is not worth it, because the sibling loans screens are being moved to the same names.

Nothing about the behaviour should change. The toolbar still gets the same items list. `showInsurancePrice` still formats the price into `insurance_cross_selling_complete_second_step`. I still need to check that the renamed IDs exist in this screen's layout XML. A UI test should confirm that the toolbar renders its menu and that the paid text shows the formatted price.